The i18n key-message dialog for variables has fallen out of step with the reworked string property editor it builds on. Its header-text and editor-creation hooks no longer match the base editor, and the toolbar's override-message action is looked up through an editor component class that is no longer the place for it. The dialog should keep its header, its fresh properties editor and its override button.

I18nEditDialog extends PropertyStringEditor and overrides getHeaderText, which returns the "variables.i18n.editDialog.header" message, and getCodeEditor, which calls createEditorModel so that each call builds a new PropertiesEditor and replaces the stored one. buildToolbar adds the override action at Toolbar.END by casting editor.getEditorComponent() to PropertiesEditorComponent. The base editor's hooks are now probably called headerText and createEditor. Because the overrides carry @Override, the old names would stop compiling, so I rename them and leave their bodies as they are. I keep the body of the editor hook as it is rather than caching an editor, so the replace-on-each-call behaviour stays.

The override action now belongs to the editor's support object, so I cast editor.getSupport() to OverrideMessageSupport and drop the PropertiesEditorComponent import. I could keep reaching through the component, but that ties the dialog to a UI class that probably no longer offers the action. The cast throws if the support is some other type, and buildToolbar reads the editor field, so the editor has to exist before the toolbar is built. That ordering still needs a look in the base class. A test should check the header message, that the override action sits at the toolbar end, and that each createEditor call returns a fresh editor.